The schema binding interfaces in the org.braterex.daisy.x10 package, such as FieldTypeDeletedDocument and the Acl types, do not compile or link against the current Apache XMLBeans release. Their streaming parse and validating-stream factory methods are declared in terms of weblogic.xml.stream classes, which the Apache library no longer provides. The type handles they resolve also no longer match the schema type system we ship. The bindings should build and load against Apache XMLBeans alone, with no WebLogic classes on the classpath, and each type constant should resolve. All other parse overloads should behave as before.

FieldTypeDeletedDocument declares a static SchemaType constant for the document, one for the nested fieldTypeDeleted element and one for deletedFieldType. Each resolves a string handle through TypeSystemHolder.typeSystem.resolveHandle. Its Factory has the usual parse overloads. Four of them are the streaming ones: two parse methods and two newValidatingXMLInputStream methods. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The bodies only call XmlBeans.getContextTypeLoader() and pass the stream, the type and the options through.

There are two problems. First, the loader's streaming methods in Apache XMLBeans take org.apache.xmlbeans.xml.stream.XMLInputStream and throw org.apache.xmlbeans.xml.stream.XMLStreamException. The WebLogic signatures therefore won't compile against that library, and they pull in a package we don't want to depend on. Second, the handles these constants resolve, such as "fieldtypedeleteda74adoctype", "fieldtypedeleted8e69elemtype" and "deletedfieldtype2880elemtype", don't match the entries in the type system we now load. resolveHandle would hand back nothing usable, and every factory call and cast built on those constants would fail at class initialisation or first use. The replacement handles are "fieldtypedeletedb690doctype", "fieldtypedeleted51efelemtype" and "deletedfieldtypec246elemtype". They have to agree exactly with what the type system holds. I can't derive the suffixes by reasoning, so I'll check each one against the type system's contents.

I'll keep the four streaming overloads and change only their types, to the org.apache.xmlbeans.xml.stream equivalents. Dropping them would be simpler, but it would break any caller that uses them, and the loader still offers the same operations. Adding a bridge or adapter from WebLogic streams would keep the unwanted dependency alive. With the types swapped, the method bodies stay as they are: same loader call, same type constant, null options in the single-argument newValidatingXMLInputStream and the caller's options in the two-argument one. The existing comments about stream errors passing through as XMLStreamException still hold, because it is simply the Apache exception type now. The mentions of "WebLogic stream" in those comments could be reworded, but that doesn't affect behaviour.

The same pattern shows up in AclSubject, AclAction and AclPermission: new handles such as "aclsubject519dtype", "aclaction4b49type" and "aclpermission88a2type", and the same stream type swap. Other interfaces in the package probably need the same treatment. I still need to grep the whole tree for any remaining weblogic.xml.stream references and for resolveHandle strings that don't exist in the type system. TypeSystemHolder and the schema resources it loads also need a look, to confirm they are the ones carrying the new handles. If the handles and the holder disagree, compilation still succeeds and the failure only shows up at runtime.

Edge cases are mostly about partial updates. If the interface handles change but the type system doesn't, or the other way round, every type in the package fails to resolve, not just one. Nested type constants are easy to miss, since they sit inside inner interfaces, so each level needs checking. Callers that pass their own stream objects will have to move to the Apache stream interface too. That change is visible at compile time, not silent.

A test should load each of FieldTypeDeletedDocument.type, the nested FieldTypeDeleted.type and DeletedFieldType.type, plus the Acl types, and assert that each is non-null and carries the expected name. It should parse a small fieldTypeDeleted document from a string and round-trip it. A build check that the module compiles with no WebLogic jar on the classpath would pin down the dependency removal.